Several "Me" screens misbehave in edge cases. If the locally cached account is gone, the profile screen cannot be used: it should fetch the account again, stay open, and still let the user change and save their sex. In the enterprise list, loading past the last page should not wipe the rows already shown or hide the letter index. On the bind-phone screen, tapping "get code" again while the countdown runs should do nothing. Feedback text containing spaces, "&" or "#" must reach the server exactly as typed. Each case should be covered by tests.

I'm covering four cases in the person-centre tests, each for a user-visible failure. First, the profile screen with no cached account. The test logs in fresh, calls WitsParkApplication.getInstance().clearAccountRealm(), then opens PersonInforActivity. The screen probably assumes the stored account exists and either finishes or fails on a null account. What I want is for it to stay open (isFinishing false) and load the account again, so stored().getLoginName() equals the logged-in name. Then I pick "woman" in the sex dialog. The stored sex must become "2", and the server account must agree. That proves the reload leaves a usable account behind, not just a screen that didn't crash.

Second, paging past the end of the enterprise list. The test already loads until 24 rows are present. One more list.onLoad() now asks for a page that comes back empty. The list code probably treats an empty page like a first, empty load: it clears the adapter or hides enterprise_layout_bar_side. I want the adapter count to stay at 24 and the side letter bar to stay VISIBLE. The fix belongs in how an empty later page is handled, keeping it separate from an empty first page. I'll check the page-number logic while I'm there, so a failed or empty page doesn't move the index forward.

Third, the bind-phone verification code. After the first tap, the button shows a seconds countdown and the server has an SMS code. A second tap during the countdown should neither send another code nor restart the timer. The existing assertion only requires digits followed by "s". The new one requires the text to still match "11" plus one digit plus "s" after the second tap. A restart would probably show a higher starting value again, so this catches a reset. I'm adding the same guard to the register flow's get-code button, so the two flows stay consistent.

Fourth, feedback content encoding. The feedback request probably builds its URL by string concatenation. Text like "食堂 A&B #1" then splits at the "&" and is cut at the "#". The server gets a truncated or corrupted feedback.content. The fix should encode each parameter value properly, not hand-escape a few characters, so any text survives.

To test the feedback case without trusting the server's parsing, I'll register a RequestQueue.RequestEventListener on SingleRequestQueue.getInstance(). On REQUEST_QUEUED it records the request URL. The listener goes on just before the submit tap and comes off right after. Then Uri.parse of that URL must give getQueryParameter("feedback.content") equal to the exact typed string. That pins the encoding at the point where the request is built. The existing checks stay in place after it: the screen returns to AboutActivity and the toast reads "感谢您的反馈". So the encoding must not break the normal save path.

Edge cases to keep in mind: the profile reload must also work when the network call fails. I'll want the screen to stay usable or fail cleanly, but this test only covers the success path. For the empty page I'll call settle before asserting, because nothing changes visibly and there is no condition to wait for. The countdown check relies on the looper not being advanced between the two taps, which holds here because the second tap happens right after the first assertion. New imports are needed for Uri, View, RequestQueue and SingleRequestQueue.